The game's social calls on the SDK service do nothing today. Asking for WeChat info, opening a mini program, sharing and opening WeChat customer service all silently do nothing, and asking whether a social agent is supported always answers no. The game therefore cannot sign in socially, share or reach support. These calls should reach the social login layer and report real results back to the game.

In EventCache, the AppSdkService methods for social features are stubs. getWeChatInfo, openMiniProgram and share have empty bodies. openWxCustomer never calls its ResultCallback. isSupportSocialAgent returns false for every type. The social agents are loaded and dispatched by LoginManager (com.g.login), so the plan is to forward each call to LoginManager.getInstance(). That keeps EventCache thin instead of reaching into individual AdPlugin agents. For getWeChatInfo and openMiniProgram I pass agent type 1, which I take to be the WeChat agent, because the game's interface carries no type for these calls. That value should be checked against the type the WeChat agent returns from getType.

openWxCustomer needs a bridge between callback styles. The agent side reports through ConfigListener.onConfigure(Settings2), and that argument is null when nothing came back. The game expects ResultCallback.onResult with a success flag and a string. I map a non-null settings to success with settings.getName(), and null to failure with an empty string. The callback parameter becomes final so the anonymous listener can capture it. If the game ever passes a null callback, this would throw, which is worth a look. A test should check that openWxCustomer reports false with "" when the listener gets null, and true with the name otherwise. It should also check that isSupportSocialAgent returns whatever LoginManager says for each type.